The click handler in ActionClickListener passes raw integers 0, 4 and 8 to setVisibility. A reader has to remember which literal means which visibility state. The calls should state their intent directly, with behaviour unchanged, and match the similar listeners elsewhere in the UI code.

In this branch of ActionClickListener the handler shows faceFragment.z0().g.a with 0. It hides z0().c with 4 unless flag g is set. It collapses the HintView e with 8 after clearing its animation, and hides the clicked AppCompatImageView with 4. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so naming them changes nothing at runtime. The difference between INVISIBLE, which keeps its layout space, and GONE, which does not, now shows in the call itself rather than needing a comment. FragmentClickListener and FaceStateObserver get the same treatment, and FaceStateObserver needs an android.view.View import for it.

The class already implements View.OnClickListener, so View is probably imported here already, but I should confirm that. The g check, the observer removal and the order of calls all stay the same. No new behaviour needs a test. Existing UI tests should still pass, and a quick check that each constant sits where its matching literal was is enough.